The bank account screen's store binding takes a card form view and forces each emitted event into a bank account intent with an unchecked cast. It should be wired to the bank account view with typed intents, so a wrong view or event type fails at compile time instead of crashing at runtime.

Right now `StoreBinder` holds a `CardFormView2`. Inside the binding scope it binds `store.events` to a lambda that casts each event `as BankAccountStore.Intent` and hands it to `actionHandler.store.accept`. The view's type says nothing about bank account intents, so the cast is the only link between them. If an event of another type comes through, it throws when the event arrives. `StoreBinding` and `MviStatusView` have the same flaw, and `MviStatusView` is now becoming generic over `MobileWithdrawalStore` State and Intent, so I am making the same move here.

I will change the field to `BankAccountView` and drop the cast. Instead I use the binding helpers from the coroutines extensions: `binder.a` on `i.a(store)` with `actionHandler.store`. The names `c`, `i` and `a` are unclear. They probably turn the view into an event flow and bind it straight to the store as its consumer, which is what the sibling `StoreBinding` now does too. I could keep the `bindTo` lambda and only change the field type, but the cast would stay.

Two things still need a look. `BankAccountView` has to be typed as an MVI view whose intent is `BankAccountStore.Intent`. Every place that constructs `StoreBinder` must pass that view. A test should check two things: each invoke adds one connection, and events from the view reach the handler's store in order.